The test harness that drives the simulator's main window can drop modules, wire pins and switch between the Design and Simulation tabs. It cannot yet feed a running circuit inputs or look at what a module computes. That gap keeps us from writing end-to-end tests for the palette's logic modules: gates, buffers, tristates, multiplexer, decoder and adder. We need the harness to do four more things the way a user would. It should start from an empty circuit, fix an unconnected input to 0 or 1, set a toggle-button module's value while the simulation runs, and handle modal dialogs. Then those modules' outputs can be checked for every input combination.

The harness today is a set of static helpers around the simulator's window. The one I am editing already has `design()`, `simulate()`, `settle()`, `onEdt`, `waitFor`, `closeDialogs()` and a drop helper. The drop helper fails with "no module … created" and returns the last module of the class. Judging by the new logic-modules test, there is also a `wire` that connects two pins. What is missing is any way to reach inside a module: to name a pin, to set inputs, or to click through a window. A test of the gates therefore has nothing to drive and nothing to read.

I start with `clear()`. Each test should begin from a clean canvas, not from whatever the previous one left behind. It goes to the Design tab, calls `clearCircuit()` on the GUI on the EDT, and settles. Going to Design first matters, because clearing during a simulation is probably not what a user can do. Next comes `pin(module, name)`. It wraps `getPinByName` and fails with a readable message rather than letting a null cause a later NullPointerException.

For fixed inputs, the decoder's ENABLE needs to be 1 with nothing wired to it. I could open the configuration dialog and pick "Fixed to". It is simpler to call `updatePinData` with the pin's current start pin bit and start connection bit plus the new `FixedStatus`, since that is what the dialog's choice amounts to. It runs on the EDT like every other model mutation here.

Setting inputs is the delicate part. `ModuleToggleButtons` only exposes its buttons through its simulation window. So I open it with `showGui(ApplicationMode.SIMULATION, false, 1)`, as a click on the module would. Then I collect the `JToggleButton`s from `getSimGui().getContentPane()` and click only those whose state differs from the wanted bit. The buttons are laid out from the most significant bit, so bit i maps to index size−1−i. Clicking only the differing ones avoids flipping a correct bit. `doClick` goes through the real listeners rather than poking the model. After that I settle.

Two generic helpers make this possible. `findAll` walks the container tree recursively and returns matches in layout order, which the bit ordering relies on. `find` adds a predicate and fails with the type's simple name and container name. On top of those, `click(window, text)` presses the `AbstractButton` with that text. `dialog(opener)` has to use `invokeLater` rather than `onEdt`, because a modal dialog blocks its opener. It then waits up to 10000 ms for any showing `JDialog` and returns it, or fails with "no dialog opened". One limit: it takes the first showing dialog, so a stale one left open would be picked. Tests should close dialogs, and `closeDialogs()` helps with that.

The new `LogicModulesTest` should pin all this down. It wires three toggle modules into AND, NAND, OR, NOR, XOR, the adder with carry, buffer, NOT, both tristates, a multiplexer and a decoder with ENABLE fixed to 1. Then it loops over all eight input combinations and uses `waitFor` to check each output. For the tristates it also checks the output strength: STRONG when enabled, NONE when not. It returns to Design after each test.